The analysis screen's item delegates, JudgeExerciseDelegate among them, are built on an in-house multi-item adapter (app.ids.BaseMultiItemAdapter with app.holder.BindingViewHolder). We want them to run on BaseRecyclerViewAdapterHelper 4 (com.chad.library.adapter4) instead. That keeps the analysis list on one maintained adapter library, so that rows render exactly as they do now without our own adapter base.

Today JudgeExerciseDelegate implements BaseMultiItemAdapter.ItemDelegate from app.ids. It inflates ItemAnalysisCorrectJudgeBinding in createViewHolder and wraps it in app.holder.BindingViewHolder. It binds each UiMultiItem in convert(holder, position, checkExercise). Version 4 of the library gives a nearly identical contract: BaseMultiItemAdapter.OnMultiItemAdapterListener, with onCreate(context, parent, viewType) and onBind(holder, position, item). Its DataBindingHolder also takes the inflated binding. So the migration is mostly a rename. I swap the two imports, change the implemented interface, and rename the two overrides and the holder type. The parameter lists and the item's nullable UiMultiItem stay as they are, so the body of the bind method should need no change, provided it reads views only through holder.binding. I still need to check that DataBindingHolder exposes the binding under the same property name.

This can't be done file by file. ChoiceExerciseDelegate, PlainTextDelegate, TextExerciseDelegate, EmptyDelegate and the inline delegates in ExerciseAnalysisAdapter all need the same switch. Otherwise addItemType gets listeners of the wrong type. The build also has to depend on the library. A test should confirm that every view type still inflates the right binding and that bind still handles a null item.